The device list adapter stores scanned Bluetooth devices in a raw ArrayList. Every read casts to BluetoothDevice, and each view lookup casts the result of findViewById. This produces raw-type warnings and lint noise about redundant casts. The same casting pattern shows up across the app's fragments and activities. The wanted outcome is cleaner, type-checked code with no raw collections or needless casts, and with the same behaviour.

Right now DeviceListAdapter declares devices as a raw ArrayList, so getDevice and getView both cast the element to BluetoothDevice. The view holder setup also casts findViewById's result to TextView. The compiler cannot check what goes into the list, and the element casts are needed only because the raw list's get returns Object. Since findViewById is generic in current Android APIs, the return type can be inferred from the assignment target. That makes the TextView cast redundant and lets its import go. Typing the field as ArrayList<BluetoothDevice> and using the diamond in the constructor removes the element casts. It also makes the compiler reject anything that isn't a BluetoothDevice being added, which the insertion code should probably be checked against.

I'd rather fix the declaration than suppress the warnings, because suppression hides the problem and keeps the casts. The same cleanup applies in DeviceScanActivity, FuelTuner, FuelAddFragment, DutyCycleFragment and TuningTouchListener. There, findViewById casts to Button, FrameLayout or TextView become inference. Where the result is only used for setOnClickListener, as in DeviceScanActivity, no target type is needed at all, and the Button import can go. Behaviour shouldn't change: a test should confirm that the list still shows names, with the placeholder for null or empty ones, and that getDevice returns the right device by position.